The `dynamicMethod` implementations in our lite protobuf message classes, such as `MergedPerson$ProfileOwnerStats`, branch on bare integers from `methodToInvoke.ordinal()`. A reader can't tell which case handles parsing, building or the parser singleton without checking the enum's declaration order. The code also silently depends on that order never changing. The switch should name each operation directly, so the dispatch reads plainly and keeps working if the enum is reordered. Behaviour must not change for any operation, and every generated message class should read the same way.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()` and uses the numbers 0 through 7. Case 0 returns the default instance as the initialized answer. Case 1 runs the visitor merge over `viewCount_` and the presence bits. Case 2 parses from a `CodedInputStream`. Case 3 returns null. Case 4 builds a new message, case 5 a new builder, and case 6 breaks out to the shared return of `defaultInstance`. Case 7 lazily creates the parser with double-checked locking. The only link between each number and its meaning is the declaration order of `GeneratedMessageLite$MethodToInvoke`, which I still need to confirm. If that enum gains or reorders a constant, these branches fail silently.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding a lookup table or a chain of if statements. A plain enum switch keeps the body, braces, comments and fall-through structure exactly as they are, including the `break` in the default-instance case. The compiler also rejects any constant name that doesn't exist. Before I rely on that mapping, I should check that the ordinals really line up with these names in that order.

The same edit has to go into every sibling class, including the `FlightSearchEnums` and `InsClientinfo` messages and the other `MergedPerson` and `DateAnnotation` classes, so they all stay consistent. A test should call each operation on `MergedPerson$ProfileOwnerStats` and check the results. It should confirm that NEW_BUILDER returns a builder and NEW_MUTABLE_INSTANCE returns a fresh message. GET_DEFAULT_INSTANCE should return the default instance, and GET_PARSER should give back the same parser on repeated calls. A round-trip parse through MERGE_FROM_STREAM should keep `viewCount_`.